DeletePreviewProvider and many similar deferred-call classes use the project's own NoArgFunction and OneArgFunction interfaces. Kotlin code and the rest of the project expect the standard Kotlin function types. These classes should be directly usable where Kotlin function values are expected, without adapters, and their behaviour should not change.

DeletePreviewProvider is a no-argument callable. It keeps a one-argument viewportHolder and, on each call, asks ViewportHelper for a resolver from that holder, with nothing cached. Its type signatures are tied to the local NoArgFunction and OneArgFunction interfaces. That stops it from passing straight into Kotlin APIs that take Function0 or Function1. I move it to kotlin.jvm.functions.Function0 for the class and Function1 for the field and constructor parameter. I leave the body and the static counters alone, so only the types change.

Wrapping with adapters at each call site would also work, but that spreads glue code everywhere. The same swap applies to DateFormatProvider, the DatePickerKt synthetic lambdas, EnterLambda and others, including local variable types. Whoever constructs these classes probably has to pass Function1 values now, and that still needs checking. A test should confirm that invoke() still calls ViewportHelper on every call and returns what it gives, with no caching.